The login work (issue 8) needs phone verification by SMS, and the account API cannot do it yet. A screen must be able to ask the server to text a code to a phone number and show the server's reply. It must also be able to check a code the user typed. When the check passes, the screen needs the key the server returns as proof that the phone was verified, so later login steps can use it. When either request fails, the user should see the server's message and the caller should get the status code and that message.

AccountApi already handles mobile registration. It builds RequestParams, adds the common parameters through SdkUtils.addCommonParams, and posts with HttpHelper to a URL from ApiUrls. The answer goes to a dedicated RegisterCallback, which logs the new account in on success. SendCodeCallback is already imported here, so the send-code view has a callback shape I can reuse. Nothing in this class yet sends a code or checks one, and the screens for issue 8 need both.

I am adding two public calls. The first sends a code: it posts the mobile encrypted with SdkUtils.encrypt and encrypt_type "1" to ApiUrls.getSendCaptchaUrl, then hands the server's desc to a SendCodeCallback<String>. The second checks a code: it posts the encrypted mobile, the plain code and encrypt_type "1" to a new ApiUrls.getVerifyCodeUrl, which points at account/verify_code. It hands back data.mobile_code_key wrapped in a MobileCodeKey entity, so callers get a typed key instead of a bare string. That entity has to exist alongside this work. ApiUrls also gains getOneKeyLoginUrl for the one-tap login that comes later.

Registration uses its own callback class, but these two requests handle their answers the same way. Writing a separate class for each would duplicate the status check. So I am putting both behind one private codeRequest helper. It adds the common params and posts with a ProgressRequestCallback, which shows the message while the request runs. On a response it reads status, with -1 as the default when the field is missing. A status of 0 goes to a small private Answer interface, which pulls the right value out of the JSON for each request; the calls pass it as a lambda. Any other status toasts desc and calls callback.onFailure with that status and desc. On an HTTP failure I call super first so ProgressRequestCallback can do its usual cleanup. Then I pass the exception code and message to onFailure.

There are some edge cases. A response with no status at all counts as a failure with code -1. On verify success I call optJSONObject("data") and dereference the result, so a status-0 reply without a data object would throw instead of reaching the caller. I should keep that in mind when checking the server contract. The toast on HTTP failure depends on what ProgressRequestCallback does in its super call, which probably needs a look.

Tests should fix the request body: the mobile encrypted, encrypt_type "1", and the code sent plain for verify. A status-0 reply should deliver desc for send and the mobile_code_key inside a MobileCodeKey for verify. A non-zero status should reach onFailure with that status and desc. A missing status should arrive as -1. A transport error should arrive with its exception code and message.